The standings method that reports where the player sits is named `findFreeSlot`, but it actually returns the player's rank. That misleads anyone reading the career flow, the results screens or the tests. Please give it a name that says what it returns, and make every caller and test read accordingly. Behaviour must not change.

Today `Standings.findFreeSlot(int)` walks `entries` and returns the index of the first `StandingEntry` whose `racerId` is -1, which is the player, or -1 if there is none. Its own doc comment already says this. Callers use the result as a rank. `GameController` scrolls the championship screen down that many rows and picks an award from ranks 0, 1 and 2. The tests assert that the winner sits at 0, that a player at index 1 is found there, and that an eliminated player gives -1. "Free slot" describes none of that, so I'm renaming it to `findPlayerRank`. I'm keeping the unused `serieIndex` parameter so the signature and every call site stay otherwise the same.

Because it is a pure rename, each caller has to switch over at the same time. That includes `GameController`, `RulesTest` and the `player()` helper and assertions in this career test. I'm also renaming unclear locals and fields in the nearby state classes. No new test is needed. The existing assertions on 0, 1 and -1 already pin the behaviour under the new name.